The JSON bodies our purchase, reward, checkout and account calls send to the launcher server are put together by pasting values straight into string templates. A product ID, account ID, plan ID or payment method name that holds a double quote, a backslash or a control character therefore produces a malformed body the server cannot read. Reading the checkout URL back has a similar weakness: escape sequences can survive in the returned URL, and a missing "url" field comes back as the text "null". Every request body should be valid JSON whatever the values hold, and the checkout URL should come back exactly as the server sent it.

Today `preparePurchase`, `acceptReward` and `createCheckoutUrl` each build the body handed to `postToServer` as a hand-written JSON string, with `$productId`, `${account.id}`, `${plan.id}` and `${method.name}` dropped between escaped quotes. `AccountRepositoryImpl.launch` does the same with `${account.id}` when it calls `call`. None of these values is escaped, so any quote, backslash or newline in one of them breaks the JSON. On the response side, `createCheckoutUrl` reads the body with `Json.parseToJsonElement`, casts it to `JsonObject`, takes `["url"]`, calls `toString()` and trims the quote characters. `toString()` on a string primitive prints the JSON-encoded form, so escaped characters keep their backslashes. If "url" is absent, the lookup gives null and the result is the literal string "null".

My plan is to build each body with kotlinx.serialization's `buildJsonObject` and `put`, then pass `.toString()` into the existing `postToServer` and `call` helpers, whose string-body signature stays as it is. The library is already used where the response is parsed, so this adds no dependency. I could define `@Serializable` request classes for each endpoint instead, but that means several new types and serializer setup for bodies with one or two fields. The builder stays small and keeps each request readable at its call site.

For the checkout response I plan to use `.jsonObject.getValue("url").jsonPrimitive.content`. `content` returns the unescaped string value. `getValue` throws when the key is missing, so a bad response now fails loudly and no longer yields a bogus "null" URL. A non-object body, or a "url" that is not a primitive, also throws rather than being stringified. I still need to check how callers of `createCheckoutUrl` handle that exception. The calls `postToServer` makes should be left as they are. While I'm in the imports I'll sort them, and in the account file that means moving `purchase.UserAccount` after `purchase.postToServer`.

Tests should send a product ID, account ID and plan ID containing a double quote, a backslash and a newline, and check that the server receives valid JSON that parses back to the original values. A checkout response whose URL contains escaped characters should come back unescaped. A response without "url" should throw and not return "null". A plain alphanumeric ID should still produce the same fields as today.